Building the price-log value map fails when a dimension or divide-basis field is listed in the configured key string (such as `caldimensionstr` or `dividebasisstr`) but is not among the columns of the queried DataSet. Reading that field from the row throws, so the whole price-log collection aborts for that cost entity. A field that the query does not return should instead be treated as having no value, so it shows the empty label in the concatenated string like any other blank dimension, and log building goes on.

Today `buildDimValueStr` splits the comma-separated field keys from the row (for example the value of `caldimensionstr` or `dividebasisstr`). For each key it calls `row.get(field)` directly. It does this in two places: once in the pre-pass that gathers basedata ids to load, after non-basedata fields are skipped, and once in the main loop that formats each value by property type. Both assume every listed key is a column of the DataSet from `QueryServiceHelper.queryDataSet`. The select list comes from `buildSelectFields` with the dimension field set, the entry prefix and the entity. The key string comes from data on the row itself. The two can drift apart, so a key can name a field the query never selected, and `row.get` then probably throws on the unknown column rather than returning null.

I want a missing column to read as null. The code already handles null well: the pre-pass skips null and zero ids, and the formatting path treats no value as the empty label. So a null here adds no new display behaviour. It just routes absent fields into the existing "empty" handling.

To check for the column I use the DataSet's `RowMeta` and `getFieldIndex(field, false)`. I assume the `false` means a missing field gives a negative index instead of an exception, and I should confirm that against the API. If the index is below zero I return null; otherwise I call `row.get(field)` as before. I take the RowMeta once from `ds.getRowMeta()` before the loop, not per row, because it is the same for every row. The alternative is to catch the exception from `row.get`. I avoid it because it costs more on every missing lookup and could hide real errors. Filtering the key list up front inside `buildSelectFields` is another option, but that does not help when the key string on a row names a field outside the query. The check belongs where the value is read. A small private helper keeps the two call sites the same.

This means passing `rowMeta` down through `buildBillsynValueMap` into both `buildDimValueStr` calls: the one for `caldimensionstr` and the one for `dividebasisstr` in the empty-range branch. `buildBillsynValueMap` is public, so adding the parameter changes its signature. I need to search the project for other callers and update them. The notes say no other file changes, so probably there are none outside this class, but I still need to check.

On edge cases: a key that exists but holds null or 0 behaves as before. A key that is absent now behaves like null. An empty key string still returns the empty label early, before any lookup. The direct `row.getLong` calls for fixed fields like `calorg` and `calrange` are not touched. Those fields are assumed to be always selected, and that assumption stays in place.

A test should build a DataSet whose key string names one field the select list does not include. It should check that building the map does not throw and that the slot for that field shows the empty label, while the other present fields still resolve to their number and name. It should also cover the `dividebasisstr` path, where the calrange is in `rangeEmptyEntrysMap`, and confirm that the output is the same as before when every listed field is present.